The stop card's repository no longer fits the code around it. Its reactive chains use single-letter operator calls whose meaning is unclear, and it still calls the old feature-manager check, resolves the stop through a hotspot URI, reads the region id as a field and asks for a single taxi ride. Bring it in line with the current APIs of its collaborators and with the readable Rx style the stop presenter already uses. Taxi rows should come from each operator available at the stop. The card must keep showing the same sections: transport, taxis, apps, ads or Zen.

Right now the repository builds every stream out of calls like a, c, d, e, g, y and b on Observable and BehaviorSubject, and nobody can read those. The presenter that consumes these streams is being moved to subscribe, filter, take and map, so this class should follow. From context the mappings are clear: a seed value becomes just, a filter step becomes filter, the map step becomes map, collecting becomes toList, a seeded first emission becomes startWith, chaining streams becomes flatMap or concatWith, the timer becomes interval, the combine becomes combineLatest and the subject factory becomes create. I keep the behaviour of each chain and only give it readable names.

Several collaborators have also changed shape. The feature check becomes isFeatureEnabled. The region exposes getId() instead of a public id field. Zen teasers expose getCount() and getTeaser(pos). The masstransit service now fetches a hotspot directly by stop id with fetchHotspot, so the UriHelper.stopUri step and its import go away. That call looks like a Single, so the analytics hooks become doOnSubscribe, doOnSuccess and doOnError. Then I observe on the main thread, convert with toObservable and call updateSummary in doOnNext. stopLoadFinished must still get null on success and the throwable on failure, and the start time must be set on subscribe.

Taxis are the real change in behaviour. Today I build one ride request at the hotspot point and map the rides to Taxi. I drop any ride whose taxi equals NO_SERVICE, collect the rest into a list and fall back to an empty list on error. Instead I ask TaxiManager.rides for every operator that featureManager.availableTaxiOperators() returns, at the hotspot point. I flatten the returned list into Taxi rows, collect them and keep the onErrorReturn fallback. I could keep the single request and its NO_SERVICE filter, but then the card would stay tied to one provider. The per-operator call probably leaves out operators whose estimate fails, and I should check that inside rides. I rewrite the Javadoc to say this, since the note about the fully qualified Taxi name no longer applies.

For Zen, I stop calling zenKitManager.getTeasersLoader() explicitly before observing teasers. I need to confirm that observeTeasers starts loading on its own. Otherwise the Zen section would sit on the empty startWith forever. The list keeps its shape: a ZenHeader, then one ZenItem per teaser carrying its position from range(0, count), then a ZenMore. A zero count is still filtered out, so only the empty seed appears. For startWith on apps and Zen items I use a typed empty list, so the element type holds without the Object casts used elsewhere.

Edge cases to keep as they are: ads are empty whenever ZEN is on or the ads setting isn't ON, and Zen needs both. appsFor ignores the summary for the flag decision and only lets "underground" or "railway" through. The equals calls in the filter are written constant-first, so a null type is simply filtered out. Transports still refresh on the 60-second interval on the main thread and get re-sorted only when a fresh list arrives.

Tests should cover several things. getAds emits one Ads only when ZEN is off and ads are ON. appsFor gives RAILWAY or UNDERGROUND only when METRO_N_TRAINS is enabled. The Zen list has header, positioned items and footer in order. Taxis come out one per returned ride and fall back to an empty list on error. The load analytics fire with null or with the error. toTransport uses the region id of the stop's point.